The honour screen opened from Mine's medal entry does not build. Its view pager adapter extends an unresolved class `s`, imported from `androidx.fragment.app`, and overrides an unclear `a(p)` in place of the real page getter. The injection call also does not match how other activities reach the activity component. The screen needs to compile and show its pages so it can be exercised under test.

In `HonorActivity`, the pager adapter is an anonymous subclass of `s(supportFragmentManager)`, and its override is `a(p: Int): Fragment`, which returns `fragments[p]`. The import points at `androidx.fragment.app.s`, which is not a real androidx class. The pager cannot resolve it, so it never reaches the fragments list. The fix is to extend `FragmentPagerAdapter` with the same fragment manager, import it, and rename the override to `getItem`. The rest of the anonymous object probably already overrides the count and needs only a quick check. I am keeping `FragmentPagerAdapter` and not moving to a newer adapter, because the layout uses a plain `ViewPager` and the tests cast the adapter to `FragmentPagerAdapter` to call `getItem(1)`.

`onCreate` calls `activityComponent().inject(this)` before `super.onCreate`. That order has to stay, because reading the lateinit presenter before injection throws. Like `ExchangeEnercyActivity`, this call becomes property access: `activityComponent.inject(this)`. A test should cover two cases. For a student, opening from Mine's medal count lands on page 1 with five medals. For other roles, the pager holds a single page and the radio group is gone.